Several validation test classes each keep their own private copy of the same assertHas helper. Some also keep a helper that returns the base configuration with a few field values changed, or a row-cell lookup, and others patch BASE by array index or by string replace. These copies should live once in the shared test support, so tests stay short and consistent.

In CrTest, assertHas is a private loop that calls assertTrue(text, text.contains(part)) for each expected part. The same method appears in the Hpd, Lss, Isr, Common, Hpdsc and Isc tests. The autocalculate test builds a changed base by cloning BASE and overwriting off[10] with a literal "field brReceiverRxFreq 810.0 type=frequency". That ties the test to a line position, so reordering BASE breaks it without any warning. Lss and Isr already carry a base(...) helper that takes name/value pairs, and Isc runs its own replaceFirst loop. I'm moving assertHas, cell and a name/value override, Session.with, into Session and importing them statically.

Line 10 keeps a trailing " type=frequency". Lss's base() would drop that suffix, but Isc's replaceFirst keeps the rest of the line. So with should probably replace only the value token and leave anything after it alone. I need to check that in Session. CrTest still uses assertTrue elsewhere, so its import stays. The Cr test should still see brAutocalculateFreq go to current=2 and the two frequency fields turn editable.